A bill remark containing characters such as "#" or "&" (for example "C#发传单&派送") does not come back intact when the bill is saved. Part of the remark is lost or mangled, so the list and the saved bill show the wrong text. Remarks of any content should be stored and displayed exactly as the user typed them.

In WDZDActivity the save request to saveBill.do is built by string concatenation, and remark1 is inserted raw as hx_Mark. A "#" starts a URL fragment, so everything after it is dropped. An "&" starts a new query parameter and cuts the remark short. The current bill test types only "发传单", which has no such characters, so it never catches this. I'll percent-encode the remark with android.net.Uri.encode at the point where the URL is built. That is narrower than rewriting the request with a form builder, and it leaves the log line that strips the token working, since it still finds "&token=". The other fields are phones, numbers, dates and flags, so I'll leave them alone, though they probably deserve a look later.

The test should type a remark that has both "#" and "&" in it. It should then check that the same text appears in the detail screen's remark field after RemarkActivity returns, and in the host list row's lay_mark after saving. The same remark string needs to change in all three places in BillTest.